The sales-office income list screen does not build against the current adapter and list-item APIs. Its adapter setup and the row-tap handler that opens the detail page still call methods that no longer match. The screen needs to compile and work again, with the header tab container attached and each row opening the page for its stock code.

YybIncomeListAct hands the header container, the view with id ll_header_tab_content, plus the value 2 to the adapter through attach. The row click handler gets the stock code through getData().getCode() on the entry in viewModel.items. Those names now seem to be out of step with the adapter and the item type. The adapter method that takes the header container is setHeaderContainer, and the item exposes its stock as getGoods(). This fits the wider rename work around it, where chart and DB accessors get new names too (setData, findByGoodId).

The smallest fix is to call the current names and keep the arguments and the URL building the same. I would rather not add an attach alias to the adapter, because it would keep two names alive for one thing. I still need to check that getGoods() never returns null for the items in this list. A useful test taps a row and checks that the URL passed to BrowserAct contains that item's code, and checks that the header tabs render inside the container.